The web-server jobs test confirms that the install intent points at the downloaded APK with the right name and bytes. It never checks whether Android would accept that intent once it leaves the app. On targets of 24 and up, a bare file:// URI is refused, so the install silently fails. The test should catch that.

At this point the test takes the install intent, resolves its data path to a File, and checks the name "wojiashixun.apk" and the contents against APK. None of that reproduces the platform's rule. When an intent carrying a file:// URI leaves the process, Android from N onward throws, and it does so only when StrictMode's death-on-file-URI-exposure is on. I'm not writing my own scheme check, because that could drift from the platform. Instead I'll run Android's own path by calling Intent.prepareToLeaveProcess(Context) reflectively, since it's hidden.

Before that call I enable the penalty through the hidden StrictMode.enableDeathOnFileUriExposure. I only do this when the app's targetSdkVersion is at least Build.VERSION_CODES.N, which mirrors what the framework does. I turn it off again in a finally block so the global state doesn't leak into later tests. This means a file:// install URI fails the test on modern targets. The fix in the app code probably needs a content URI, and that still needs a look.